The redeem helper is hard to read. The dialog code reuses a single variable named `str` for both the confirm and cancel button labels. The success branch of the redeem result builds its reply in `jsonObject2` from an array called `formated`. Decorative section-banner comments break the class into pieces that mean nothing. The same cleanup is going on across the SDK. I want this file brought in line with it: descriptive names, no banner comments, and exactly the same runtime behaviour for the dialog, the cancel path, and the success and error replies.

Today `showRedeemDialog` fetches the confirm label into `str`, sets `confirmText` if it is non-null, and then reassigns `str` to the cancel label for `cancelText`. That works, but the name says nothing, and the reassignment hides the fact that the variable means "the label for whichever button is being configured". `onRedeemResult`, on `ok` with errorCode 0, builds `jsonObject2` holding "message" = "success", the uid, and the array from data.data, which is named `formated`. It then calls `listener.onComplete(0, jsonObject2)`. The names do not describe what the values are, and the inline comment repeats `formated`, so it has to be updated as well.

The plan is pure renaming. `str` becomes `buttonText`, `jsonObject2` becomes `reply`, and `formated` becomes `dataList`. I also drop the two "── … ──" banner comments. I considered splitting the label variable into two final locals, one per button, and that would be slightly cleaner. I'm keeping a single reassigned variable anyway because it mirrors the existing structure and stays a minimal rename, with nothing reordered. The `getString` calls and the null checks keep the same order relative to the listener setup.

The edge cases are behavioural, and none of them may shift. When data is missing or data.data is absent, `put("data", null)` still removes the key, so the reply carries only message and uid. A `JSONException` is still only printed, and the reply is still delivered. The error branch, with its 68001 default code and "Failed to connect to server." default message, stays untouched. The cancel lambda and `onRedeemCancelled` are not touched. The comment that explains the null-put behaviour must name `dataList` so it stays accurate.

Nothing else has to change for this file. The renames are local variables, and the public method signatures keep their parameter types and order. A test should drive `onRedeemResult` with ok=true and errorCode 0. With a data.data array present, it should assert that the listener gets code 0 and the exact keys message/uid/data. With data.data absent, it should assert that the "data" key is missing. A failing result should still produce the error path with its code. For the dialog, it is enough to check that the confirm and cancel texts come from pp_redeem_yes and pp_redeem_cancel respectively.